The media picker fragment passes bare numbers around to mean media kinds. Audio, video, image and mixed are `4`, `1`, `2` and `0` in the tab click handlers and in the switch that picks which cursor to show. A recorded audio item is built with `4` and a picked file with `5`. A reader has to rely on a Chinese comment to know what each number means, and a typo goes unnoticed. I want these spots to use the named media-type values that already exist for this purpose. Behaviour must stay exactly as it is today.

Right now the fragment encodes media kinds as literal integers. The tab buttons (`mBtnAudioLocal`'s neighbour handlers, `mBtnPic`, `mBtnPic4`, `mBtnVideo` and the rest) call `onMediaTypeClicked` with `4`, `2` or `1`. So do the two helper methods that mimic those clicks. The branch that hides `flPic` and `llFile` also passes `1`. The switch on `mediaType` dispatches on `case 4`, `case 1`, `case 2` and `case 0`. Only Chinese comments, the line "0:混合 1:视频 2:图片 4：音频" and the per-case notes, explain them. Separately, the audio-recording result builds `new MediaItem(4, null)` and the file-picker result builds `new MediaItem(5, data.getData())`.

The problem is readability and fragility, not a functional bug. The same number means "a media type to display" in one place and "the kind of a MediaItem" in another. Nothing ties those two meanings together except convention. If someone mistypes a `2` as a `3`, the compiler accepts it and the grid silently shows nothing.

`MediaTypeListDialogFragment` already defines `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMG` and `TYPE_MIX`, and `MediaItem` defines `AUDIO` and `FILE`. Nothing else needs to change alongside this file, so I only swap the literals for those names. I prefer reusing them over declaring private constants in this fragment. A second copy of the same numbers would just be another place to drift out of sync.

For the display switch, I use the dialog fragment's constants, because the switch dispatches on the dialog's selection. For constructing items, I use `MediaItem`'s own constants, because that is the type whose field is being set.

One edge to respect is that Java `case` labels need compile-time constants. This only compiles if those fields are `static final int` with constant initialisers, which I expect they are. The bigger requirement is that each constant's value equals the literal it replaces. `TYPE_AUDIO` must be 4, `TYPE_VIDEO` 1, `TYPE_IMG` 2 and `TYPE_MIX` 0. Likewise `MediaItem.AUDIO` must be 4 and `MediaItem.FILE` must be 5. I still need to check those definitions. Any mismatch would quietly change which cursor is swapped in or how a selected item is treated downstream, for example in `returnBackData`.

I also want the two constant families not to collide in a harmful way. The `MediaItem` kind stored on the audio item should probably still agree with whatever the rest of the picker compares it against. I leave the Chinese comment above the switch in place; it is now redundant but harmless.

Nothing else in the flow changes: the visibility toggles, the cursor swaps, the `isSelectBgPic2` branching under the image case, and the merged cursor for the mixed case all stay as they are.

A test should pin that each tab click still leads to the same cursor being swapped into the adapter. Audio should show `audioCursor`, video `videoCursor`, the image tabs `photoCursor` via `mMediaAdapter2` when `isSelectBgPic2` is 1, and mixed the merged cursor. It should also confirm that a recorded audio item and a picked file item still carry type values 4 and 5 respectively. The simplest form is an assertion that the constants hold those exact values. That guards against someone later renumbering them without noticing this fragment depends on them.